The Volley download request class that our download code relies on goes by the single-letter name `g`, and its progress-listener setter is just `a`. Reading and maintaining the download paths in the video player fragment and related screens is hard because nobody can tell what these names mean. The class and setter should carry descriptive names, and download behaviour should stay exactly as it is.

In VideoPlayFragmentTest, the inner FileDownloadListener implements Volley's ErrorListener, Listener<File> and `g.ProgressListener`. The fields pendingDownload and downloadTask are typed as `g`. createDownloadTask builds a `g` from entity.url and entity.savePath, passing the listener twice, and then calls `task.a(downloadListener)` to attach progress reporting. None of this tells a reader that `g` is a file-download request or that `a` registers the progress callback. That is the whole problem, since nothing about the behaviour needs to change.

I'm giving the class a descriptive name, DownloadRequest, inside the same com.android.volley.toolbox package, and renaming `a` to setProgressListener. I prefer that to wrapping `g` in a local helper, because a wrapper would leave the odd name in place for every other caller. The rename has to reach every user at once or the build breaks. ApkDownloadDialog uses the six-argument constructor and `a`, and SkinCache constructs one directly. Other call sites probably exist and still need a search for imports of the old class. Constructor signatures and the nested ProgressListener interface keep their shapes, so callers only change names. A compile of the whole project is the main check. A test should confirm that a download still reaches onProgress and onResponse through the renamed setter.